The settings screen now asks for the CALL_PHONE permission once SEND_SMS has been granted, but the settings test only checks the first request. The test should also confirm that a second opening of the screen, with SMS permission already granted, requests CALL_PHONE.

Right now typingSavesTheSettings opens SettingActivity and asserts that the last requested permission list is exactly SEND_SMS, then goes on to type into the phone field. Nothing checks what happens after the user grants that permission. The activity probably asks for its permissions one at a time: SEND_SMS first, then CALL_PHONE once SMS is granted. The test has to exercise that second step, or a regression there would go unnoticed.

I will grant SEND_SMS through the Robolectric shadow of the application, which I get from RuntimeEnvironment.getApplication(). Then I reopen SettingActivity with the same open helper and assert that the last request is exactly CALL_PHONE. I reassign the setting variable so the rest of the test, the field lookup and the saving checks, runs against the reopened activity, where SMS is already granted. That should leave those later assertions unaffected. Only the RuntimeEnvironment import is new. The test pins the order of the requests, and it pins that each request asks for a single permission.